The `$serializer` for `M3uEntry`, and those of the other serializable data classes, is written against short opaque names. The descriptor is built with `a82`/`k`, decoding goes through `bw` with `v`, `t`, `w`, `h`, and encoding through `yx2` with `w`, `u`, `y`, `x`. You cannot tell what a call does without reading the comments beside it. I want these serializers to read in kotlinx.serialization's own vocabulary, so the decode loop, the presence bits and the "encode default or non-null" checks can be reviewed directly. The per-element default check should also say which element it concerns. The wire format must not change.

Today `M3uEntry` carries an annotation `rp2`, and its nested `$serializer` is marked `o70` and implements `uo0`. The descriptor is an `a82` named "com.obveto.tn.data.m3u.M3uEntry" with eight elements registered through `k`. Only `name` and `url` are registered with `false`; the other six are optional. `deserialize` opens a `bw` with `decoder.b` and loops on `composite.v` until -1. It reads `name` and `url` with `t` and the six nullable properties with `w`, passing `dy2.a` or `k01.a`. Each read sets bit 1 << index in `seen`, and an unexpected index throws `c41`. `serialize` opens a `yx2` with `encoder.b`, writes indices 0 and 1 with `w`, and guards each optional one with `composite.y(descriptor) || value != null` before calling `u`. It ends with `x`. The comments spell out what each letter means, which tells me the names themselves carry no meaning.

The fix is to express all of this through the library's real types. `rp2` becomes `Serializable`, `uo0` becomes `GeneratedSerializer` and `o70` becomes `Deprecated`. `a82` and `k` become `PluginGeneratedSerialDescriptor` and `addElement`. On the decode side, `bw` becomes `CompositeDecoder`, opened with `beginStructure` and closed with `endStructure`. Reads go through `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`, and `c41` becomes `UnknownFieldException`. On the encode side, `yx2` becomes `CompositeEncoder`, with `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`.

The one call that changes shape is the default check. The current `y(descriptor)` passes no index. `shouldEncodeElementDefault` takes the element index, so each guard passes its own index, 2 through 7, matching the index written on the next line. In `childSerializers` I type the locals as `KSerializer` rather than `dy2` and `k01`, because the method only needs serializers.

I am deliberately not renaming everything. `dy2.a`, `k01.a`, `r7.B`, `j11`, `t83` and `p71` stay as they are. What they are is probably inferable (a string serializer, an int serializer, a nullable wrapper), but guessing wrongly would be worse than leaving them. Each needs its own look before it gets a name. The alternative of rewriting the class as idiomatic source and dropping the hand-written `$serializer` would be a bigger change than asked for. It would also risk altering descriptor order and the `seen`-based constructor.

Several things must not move. The element order fixes the `seen` bits, so the `addElement` calls keep the same names, order and optional flags. The decoding constructor still receives `seen` and enforces `name` and `url`. Absent optionals still decode to null because the locals start null and `decodeNullableSerializableElement` gets the current value. `endStructure` is still called before the entry is built.

The same treatment applies to the sibling classes. `LibraryCheckResponse` has its lazy holders, where `e81` becomes `Lazy` and `qb1.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. In `XtreamStream`, fields typed `x31` become `JsonElement`, and `n31` and `r41` map to `JsonArray` and `JsonPrimitive`. `AccountResponse` gets the same decoder and encoder renames. Other serializers probably need the same pass.

A test should pin the following down. First, round-tripping an `M3uEntry` with all optionals null and with all set yields equal objects. Second, with defaults not encoded, null optionals are omitted and set ones are written under the right names. Third, with defaults encoded, all eight appear. Fourth, input lacking `name` or `url` fails. Finally, the descriptor lists the eight element names in order with only the first two required.